Success checks on server responses in QuestionBoardActivity, and in many other screens, compare the result code against a bare literal 0. The success code should be defined in one shared place, so that every caller agrees on what success means and it can be changed in one spot.

In QuestionBoardActivity the survey submission checks `response.getResultCode() == 0` in two places. One is in the background work, where success marks the survey finished in the database via `updateSurveyState(SURVEY_STATUS_FINISH)`. The other is in `onPostExecute`, where success disables the submit button and shows a toast. The same literal appears across task, memo, attendance, news, wifi and app-list code. If the server's success code ever changes, or it needs to be documented, someone has to hunt down every scattered 0. I am replacing each comparison with `Config.WEPI_HTTP_STATUS` and adding the `Config` import where a file lacks it. This is preferable to a helper method on `Response` because it keeps each call site's shape the same and is a purely mechanical swap. Behaviour only stays identical if the constant equals 0, and that still needs a look in `Config`.

Null handling does not change. Neither check here guards against a null response. I should also confirm that every caller of the literal is covered, including the files I have not opened yet. A test should confirm that a response carrying the success code still finishes the survey and locks the button, and that any other code does neither.